The storage wrappers for Huawei OBS, AWS S3 and Aliyun OSS keep their two buckets in fields and init parameters named bucket1 and bucket2. Which one is private and which is public is stated only in a doc comment. The adapters read the config keys privateBucket and publicBucket and then pass them on under the numbered names. This makes it easy to swap the arguments, and a swap would send files meant to be private into the public bucket. The names should say what each bucket is for, consistently across the wrappers and adapters, with no change in behaviour.

Today HuaWeiOSS holds two String fields, bucket1 and bucket2, set from the first two init arguments. The plain putFile, getFile, delFile and isFileExists overloads route to bucket1. The putWebFile, getWebFile, delWebFile and isWebFileExists overloads route to bucket2. Those names carry no meaning, so the init doc comment has to explain that bucket1 is private and bucket2 is public. AwsOSS and AliOSS follow the same pattern. The adapters read "privateBucket" and "publicBucket" from config, then drop that meaning by storing them in locals called bucket1 and bucket2. AwsOssAdapter also calls its endpoint local "root".

The problem is purely one of naming. Two adjacent String parameters of the same type, named by number, invite a swapped call. The only guard is a comment the reader has to find. I'd rather the parameter list itself state the roles.

I considered two other options. One is a small value type or a pair of setters. That changes the call shape for every adapter and adds API surface for what is a readability fix. The other is to keep the numbered names and strengthen the comment. That leaves the ambiguity exactly where callers meet it. Renaming the fields and parameters to privateBucket and publicBucket matches the config keys the adapters already use. It keeps the parameter order and count, and lets me delete the explanatory sentence from the init Javadoc. The shutdown-then-reconfigure sentence stays because it still says something the names don't. In AliOSS, the comment above putFile shrinks to saying that plain methods use the private bucket and Web methods the public one.

Because order and types are unchanged, existing positional callers compile and behave the same. Every internal reference has to move with the rename: init assignments, each public overload, and the private helpers that take a bucket argument (these keep their generic "bucket" parameter). I also need to update HuaweiOssAdapter, AwsOssAdapter (including renaming root to endpoint) and the Ali adapter's locals. Any other callers of these init methods still need a look; probably only the adapters call them. There is no behavioural edge case here beyond making sure no reference to the old field names survives. The compiler will catch that.

A test should pin the routing. After init with distinct private and public bucket names, putFile, getFile, delFile and isFileExists should address the private bucket, and the Web variants the public one. That needs a stubbed or recorded client. An adapter-level test should confirm that config "privateBucket" lands in the private slot and "publicBucket" in the public one, guarding against a future argument swap.